When the book parts bottom sheet is closed, it keeps listening to download events. Every time the sheet is opened and closed, another listener is left behind on the download service. The leftover listeners hold on to the dismissed sheet and keep reacting to downloads. Closing the sheet should stop it from listening.

Today BookPartsBottomSheet registers an anonymous DownloadListener on the download service once the service connection comes up. Nothing keeps a reference to it. In onDestroy the sheet only unbinds from the service, guarded by isServiceBound, and the listener stays registered. I'll store the listener in a field as it is created. Then in onDestroy I'll remove it from downloadService before unbinding, and skip the removal if it is null. A null listener can happen if the service never connected. Unbinding alone probably doesn't help, because the service keeps its listener set regardless. I still need to check whether removeDownloadListener tolerates a listener that is no longer present.

The test opens the reader for a stored book and records DownloadManager.listeners.size. It then selects action_download_pdf and waits until the count goes up by one. It dismisses the sheet found under the "BookPartsBottomSheet" tag and waits until the count is back to the starting value. This pins down that registering and removing come in matching pairs.